The CAD generation test only runs through Pune Central WH (WH1), so the pledge-warehouse path is never exercised. On that path a bank and a commodity exchange are both chosen, and nothing checks that the chosen exchange reaches the server. The inward could be submitted with a missing or wrong exchange and every test would still pass. The test should drive a full CAD through a pledge warehouse, with an exchange picked, and check three things: the draft reopens with that warehouse and its commodity and variety, and the submitted inward carries the right commodity code, exchange name and exchange id.

Today `toWeighment` fills page one with a hard-coded "Pune Central WH (WH1)", the compartment, commodity and variety spinners, a bank, and a client, then opens the weighment screen with the gross and tare it is given. `cadGeneration` and `tareAboveGrossStopsWeighment` share it, so both always use WH1. The restored-draft checks expect "Compartment 1 Lokwan" and the posted `WMSInward` is checked only for `CommodityCode` "WHT". Nothing selects `spnExchangeNname` and nothing reads the exchange fields of the post.

I want one helper, not a second pledge-specific copy. So `toWeighment` takes the warehouse as its first argument and always picks index 2 on `spnExchangeNname` before `pageOneNext`. `cadGeneration` passes "Nashik WH (WH2)", a pledge warehouse needing both bank and exchange. `tareAboveGrossStopsWeighment` keeps WH1 by passing it explicitly, so its tare check is unchanged. A separate flag for "pick an exchange or not" would make the helper harder to read. The catch is that the exchange pick now also runs for WH1. I need to confirm the exchange spinner is present and populated there, or that `pick` copes when it isn't. Otherwise the tare test breaks for a reason unrelated to what it checks.

Switching to WH2 changes the expectations that depend on the warehouse's stock. With the same spinner indexes the variety becomes Basmati, not Lokwan, and the posted commodity code becomes "PDY", not "WHT". Those values have to match whatever the fake server returns for WH2. I'll check that the fixture data really has WH2 with its commodities and an exchange list where index 2 is NCDEX with id 2, and add that data if it is missing. The bank stays "State Bank", so that assertion is unchanged.

What the test must pin down is the exchange as submitted. The first `WMSInward` post should have `ExchangeName` "NCDEX" and `nExchangeId` "2". I'll join the two into a single "NCDEX 2" assertion so a failure shows both values at once. Checking the name alone would miss a mismatched id, which is the likelier mistake when the id comes from a separate lookup. The restored draft should also show "Nashik WH (WH2)" in `WarehouseName`, which proves the warehouse survives the save and reopen.

The rest of `cadGeneration` stays as it is: the weighment totals, insurance text, submit, the alarm firing, and the image post. With WH2, though, those may now run against different data. If the CAD image or the totals depend on the warehouse, I'll need to revisit them when the test first runs.